The profile setup helper is reachable under two names: its real class name and a separate English alias. That duplication is confusing. The alias should go away so that SettingsHelper and other callers reach the helper only through its actual class name.

Right now SettingsHelper imports ProfileSetup, which is only a typealias for ПроверитьИСоздатьПрофиль. After parsing settings successfully, it calls ProfileSetup.создатьПрофиль(1). The comment there says the fallback path in the catch block skips profile setup, and this cleanup leaves that behaviour alone. The alias adds nothing beyond a second spelling of the same class. I could keep it and leave callers untouched, but then the two names would live side by side indefinitely. I'd rather delete the typealias next to the class and point callers at ПроверитьИСоздатьПрофиль directly.

Deleting the alias breaks every file that still imports or names ProfileSetup. Here that means changing the import and the one call site in SettingsHelper. I still need to search the rest of the project for other uses. Behaviour is identical because the alias resolved to the same companion object. The main check is that the build compiles with no remaining references to ProfileSetup, and that создатьПрофиль(1) still runs after a successful parse.